The join-groups wiring is out of step with the rest of the groups feature. The assisted-data type that callers pass when creating the join-groups view model has been renamed. Its field now carries a callback rather than a fragment. The static repository accessors on the singleton component have also been renamed. This factory still refers to the old type name and to provideBrowseGroupsRepository, so the dependency-injection layer no longer compiles against the interface it implements. Please bring this factory back in line so the join-groups screen builds and receives the same use cases as before.

Today JoinGroupsPresenterFactory implements JoinGroupsFactory. Its create method takes JoinGroupsAssistedData from app.groups.joinassisted. It builds the view model's fourteen constructor arguments by pulling repositories out of the fragment component's app component. The pillar-topic and group-info use cases both get their repository from SingletonComponentImpl.provideBrowseGroupsRepository. The invites and social-group-count use cases use provideGroupsRepository.

The interface now declares create(data: JoinGroupsViewModelAssistedData). JoinGroupsViewModelFactory constructs that type with a callback field, and the binding reads assistedData.callback. This override therefore no longer matches the interface, and the import points at a type that is gone. The browse-groups accessor has also been renamed. The factory needs to call SingletonComponentImpl.groupRepository for FetchPillarTopicListUseCase and FetchGroupInfoUseCase.

The smallest correct fix is to follow the renames exactly rather than restructure anything. That means swapping the import, changing the parameter type of create, and replacing the two provideBrowseGroupsRepository calls with groupRepository. The comment that names the accessor also needs updating so it doesn't go stale. I keep the provideGroupsRepository calls for invites and group counts, because nothing here says they move. I also keep the argument order unchanged, since the existing comment stresses that all fourteen must line up with the constructor. I don't add an adapter or alias for the old type name: the interface, the view-model factory and the binding all use the new name, so a second name would only add confusion.

I still need to check that groupRepository is a static method on SingletonComponentImpl that takes the app component and returns a type accepted by both use-case constructors. The other renamed accessors elsewhere in the graph belong to their own factories. A test should pin down that building the join-groups view model through JoinGroupsViewModelFactory succeeds. It should also confirm that assistedData.callback is the fragment, so close() in the binding reaches it.